The place editor decides whether it is working on a saved point or a draft by testing `pointGuid` and `draftPointGuid` with `==` and `!=` against `""`. That compares references, not contents. An empty guid built at runtime, for example read from a bundle or a server response, is not treated as empty. Deleting, reordering, or updating items or places can then call the saved-point action with an empty guid instead of the draft action.

Every one of these checks, in the message handler and in the click listeners, should decide emptiness by the string's contents.

In the second placemark message handler, each branch works the same way. It runs the saved-point action if `placemarker.pointGuid != ""`. Otherwise, if `pointGuid == ""` and `draftPointGuid != ""`, it runs the draft action. This applies to item delete, move up, move down, place delete (80040) and the two place detail updates. Because Java compares these operands by identity, only the interned `""` literal counts as empty. An empty string built some other way counts as a real guid. It sends calls such as `deletePlace` or `moveUpItem` to the server with an empty point guid and never reaches `deleteDraftPlace` or `moveUpDraftItem`. The draft branch can also run with an empty draft guid when `draftPointGuid` is an empty non-literal string.

I plan to replace each identity test with `"".equals(...)`, negated where the old code used `!=`. I prefer this to `pointGuid.isEmpty()`, which is the form `ShowDetailClickListener` already guards with a null check. A receiver-side call would throw if either field is ever null.

I also prefer it to a helper like `TextUtils.isEmpty`. That helper treats null as empty, which would quietly reroute a null `pointGuid` to the draft branch. With `"".equals`, null is still "not empty", exactly as `null != ""` was before. So the only behaviour change is the intended one: contents instead of identity. Whether null can really reach these fields probably deserves its own look.

The `else if` conditions keep their shape, including the redundant repeat of the `pointGuid` check. That keeps each branch easy to compare with its old form. In the first of the two detail-update cases the draft branch has no body, and I am not changing what those branches do.

This problem is not confined to one class. The same `pointGuid == ""` idiom picks the guid and the `tp`/`pointtype` values in `PublishClickListener`, `PublishTaskClickListener`, `PhotoNoteSaveListener` and `NoteSaveClickListener`. It also appears in the ternaries in the first `PlacemarkMessageHandler` and in the draft check of `ShowDetailClickListener`. If only some sites change, a runtime empty guid would be routed as a draft in one place and as a saved point in another.

Some comments in the listeners describe reference comparison as intended behaviour. They need rewording to say that any empty string counts as empty. I should also search the rest of the project for other `== ""` and `!= ""` uses on these fields.

A test should set `pointGuid` to an empty string that is not the literal, such as `new String("")`, and `draftPointGuid` to a non-empty value. It should then dispatch 80040 and check that the draft delete runs and the saved-point delete does not. The same setup should cover item delete and both move messages. A non-empty `pointGuid` must still take the saved-point path. When both guids are empty, neither action should run.